Merging an openUrlResponse or errorResponse into a BrowserOpenUrlResponse builder that already holds that same branch replaces the existing message instead of combining with it. Fields set earlier are lost. Merging should combine field-wise, as protobuf merge semantics require.

When the nested field builder exists and resCase_ already points at the same branch, the code calls mergeFrom(value) on openUrlResponseBuilder_, or on errorResponseBuilder_ for case 2. It then calls setMessage(value) unconditionally, which throws away the merged result and leaves only the incoming message. The fix is to make setMessage the else branch, so it runs only when the other branch, or no branch, was active. That matches the path where no builder exists, which probably already decides between merge and replace. I keep setting resCase_ afterwards as it is, since merging always makes this branch the active one.

Both oneof members have the identical mistake, so both need the fix. A test should set some fields on one branch, merge in a message carrying different fields of that same branch, and check that both sets survive. It should also check that merging one branch while the other is active still replaces the other branch.